The daily reminder alarm misbehaves in two ways. If the chosen time of day has already passed today, the alarm goes off immediately instead of waiting until that time tomorrow. Turning the reminder off after the app process has been restarted, for example after a reboot, may also leave the old alarm in place, because nothing is cancelled in a fresh process. The reminder should first fire at the next occurrence of the chosen time, and switching it off should always stop it.

Right now setAlarm builds a Calendar for today at the chosen hour and minute and passes it straight to setRepeating with INTERVAL_DAY. The code's own comment admits the problem: a start time earlier than now makes the first alarm fire at once. The fix is to compare the calendar against System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_YEAR. Adding a day is better than computing an offset by hand, because Calendar handles month and year rollover. BootReceiver computes the start time the same way, so it needs the identical check, and its comment should be corrected too. A test should pin a time one minute in the past to tomorrow and a time one minute ahead to today.

cancelAlarm only cancels when Globals.alarmMgr is non-null. In a new process nothing has set it yet, so the alarm an earlier process registered stays armed while the boot receiver is disabled. I'll get the AlarmManager from Globals.applicationContext and rebuild the PendingIntent with getBroadcast using request code 0, an Intent for AlarmReceiver, and flags 0. This probably matches what setAlarm uses, but I still need to check that, because only an equal PendingIntent cancels the stored alarm. Two more things need a look: that Globals.applicationContext is set before cancelAlarm can run, and that the null check that follows keeps working.